The audio upload callback for group messages refers to its emitter, request, response and progress types by short, unclear names, such as ri.k_2, ej.b_2.a_2, gb.e_2, eb.d_2 and eb.c_2. It also reads members named a and e. The field and the constructor parameter even declare the emitter as two different types. This makes the callback hard to read, and it does not line up with the RxJava emitter or the HTTP library's request, response and progress classes. It should be written against those real types, with behaviour unchanged, like its sibling upload callbacks.

Today AudioUploadCallback stores its emitter as ri.k_2, but the constructor takes ej.b_2.a_2. In onSuccess it casts back to ej.b_2.a_2 to call e(...) when the server path is empty. It reads the body through response.a and the upload fraction through progress.e. The overridden hooks take gb.e_2 and eb.d_2 / eb.c_2. None of these names say what they are. From how they are used, they are probably the RxJava ObservableEmitter, the library's abstract request, its Response with a body, and a Progress with a fraction. I want to declare them as exactly that: io.reactivex.ObservableEmitter for both the field and the parameter, base.AbstractRequest in onStart, http.model.Response in onSuccess and onError, and http.model.Progress in uploadProgress. The members become response.body, progress.fraction and emitter.onError.

I am keeping this a pure retyping, not a restructure. With the field now an ObservableEmitter, the cast in the empty-path branch is redundant. I leave it so this callback stays line-for-line parallel with FileUploadCallback, AudioBodyUploadCallback and FileBodyUploadCallback, which need the identical treatment. The logic stays as it is. An empty or null path still calls MessageUtils.markSendFailed and then raises ApiException 1005 "文件上传失败". The percent is still truncated with an int cast. Whoever constructs these callbacks with an emitter probably needs a look too, so that it passes the same emitter type. The base class UploadCallback has to expose these same signatures, or the overrides will not compile.

A test should cover three cases. An empty server path must mark the message failed and deliver onError carrying ApiException code 1005. A non-empty path must take the success branch. A fraction such as 0.73 must log 73.